Seeking on a PFP remote file stream gives wrong data when the target lies inside the chunk the stream has already fetched. For example, after reading the first two bytes of a small file and seeking to position 5, reading to the end should return exactly the bytes from offset 5 onward. Today it does not. The cached data and the server's file position fall out of step. Any caller that reads a header and then jumps forward or back within the same region can get bad contents. Seeking needs to land on the requested byte wherever the target lies, and that case needs a regression test.

Right now `PfpInputStream.seek` tells the server to move its file position through `file.getSender().seek(file.getDescriptor(), position)` and then sets the local `pos` to match. The comment there assumes the next read will find `pos` outside the buffer and fetch fresh data from the new place. That holds only when the target is outside the chunk already in `buffer`. When it falls inside that chunk, the read is probably served from the cached bytes.

That leaves two views of where the stream is. The server's file pointer now sits at the seek target, while the local buffer still describes the chunk fetched before the seek. The first bytes may even look right. When the buffer runs out, though, the next fetch starts from wherever the server pointer is, which is probably the seek target again, not the end of the cached chunk. The likely result is repeated data. I have not traced every index in the read path, so I won't claim the exact failure. The mismatch itself is enough to fix.

The smallest fix that agrees with what `seek` already does on the server is to throw away the cached chunk whenever we seek. Setting `buffer` to an empty array means no local bytes can be served after a seek, so the next read always goes to the server, which is already at `position`. I'll update the comment to say the cached chunk is dropped.

There is another option. When the target lies inside the buffer, we could keep it, skip the server seek, and just move the local index. That saves a round trip. But then the server pointer would have to be kept at the end of the chunk, and every path that reads or refills would have to agree on that. It spreads the invariant across more code for a small gain. Always seeking on the server and always dropping the cache keeps a single simple rule.

Edge cases to think about. Seeking to the current position now costs a refetch, which is acceptable. Seeking backward into earlier data is covered by the same rule. Seeking past the end should behave as it already does, since that is the server's concern. The empty array has to be a state the read path handles as "nothing buffered". It probably does, given that a fresh stream starts out needing a fetch, but I'll check how the buffer bounds are computed against `pos` so an empty array can never look like a hit.

The test should pin down exactly the failing case over a real connection. In the client node test I'll serve a temp folder over PFP on the loopback address. A small `IFileProvider` returns a `RafSeekableInputStream` for reads, and the write, delete, move and folder calls are no-ops. A `PfpReceiver` runs on a daemon thread that accepts one socket from a `ServerSocket` bound to port 0. The test writes "0123456789", opens the file with `PfpFile.READ`, and wraps it in `PfpInputStream`. It reads two bytes so a chunk is cached, seeks to 5 (inside that chunk), and asserts that `readAllBytes` gives "56789". Then it disconnects. Catching receiver exceptions and printing them keeps a server-side failure from hanging the test silently.